The expand marker on ExpandTextView always reads "展开", and a row that gets recycled keeps the collapsed line count from its first use. Screens that reuse the view need a different expand word, and they need each reused row to take its line limit afresh, so that the text is cut and labelled correctly.

At present, getDefaultToExpandSpannableString builds "... 展开 *" with the word fixed in the string. It then places the down-arrow drawable over the final character as a CenteredImageSpan. A caller can only change the word by overriding the whole method, and the new ExpandImageTextView does override it for its coloured marker. Plain ExpandTextView users have no such way out. So I will keep the word in an expandButtonText field that defaults to "展开", splice it into the same "... " + word + " *" pattern, and expose a setter. The image still sits on the last character, whatever the word's length, so the span positions stay correct.

The collapsedLines field is only set once, probably on the first setMaxLines while it is still 0. That is why a recycled row never picks up a new limit. A resetMaxLines that sets it back to 0 lets the next setMaxLines store it again. I should check how setMaxLines guards on that value. A test should check that a custom word appears in the marker, and that after resetMaxLines a different setMaxLines value takes effect.